The Room model classes don't line up with the existing database. DeviceModel maps a "features" column that the devices table doesn't have, and it depends on a type converter for Features. The entities need to match the real schema so the database compiles and opens with the current data.

DeviceModel currently marks features with @ColumnInfo(name = "features"). Room therefore expects that column in the devices table and needs a converter to store a Features value. The actual devices table has no such column. So the choice is to change the schema or stop persisting the field. Features is probably reported by the device at runtime anyway. I'd rather mark it @Ignore than add a column plus a converter, since that would mean a migration. The default Features() keeps construction working. Because the class is @Parcelize, features still travels in parcels. The KDoc needs to drop its mention of the converter.

The same alignment is going on across the other models: table names, column names such as dayMeasureId and date, and the relation columns in SleepOfTheDay and TemperatureOfTheDay. A schema check should confirm that devices has no features column. A test should insert and read back a DeviceModel, where features comes back as the default.